The UI item classes still reach shared services (sync service, statistics, payment manager, radio service) through the old AppServices accessor. They should all use the App2 entry point instead, so that there is one consistent way to look services up across list items and dialogs.

PersonalRadioItem currently gets its services through AppServices. It reads the sync service's radius twice to build the RoundedRectDrawable for the rings image, and on a tap it calls AppServices.getStatistics().getMixes().playMix. Sibling holders such as RecentlyListenPersonalRadio, RecommendedAlbumListItem and MyArtistItem, along with PersonalRadioClustersDialog, are moving to App2 at the same time. Leaving this file on AppServices would keep the old accessor alive for a single caller and make a partial migration easy to miss.

The change is only a rename of the call site. I swap the import and call App2.getSyncService() and App2.getStatistics() with the same chained methods. The radius is still passed for both corners, and every tap still goes to playMix. No logic changes here. I still need to check that App2 exposes getSyncService and getStatistics with the same return types. A test should confirm that the rings drawable gets the sync service's radius and that a tap calls playMix with the tap it receives.